The study material tests cover only the happy path: a student opening a material, and a teacher uploading and deleting one. Several behaviours around them go unchecked. These include a blank title on the save dialog, the notification students get for a new material, and whether a deleted file really goes away on the server. A demo account's delete attempts, an upload made with an expired session, and an upload with no file are also untested. So are the storage permission flow with its denial path, and how the MIME type is read from an encoded path. I want all of these pinned down so regressions show up.

The test class today has two flows. The first uploads a material straight to the server with a teacher token, then has a student open the list. The second has a teacher pick a file, title it, check it on the server and delete it. The helpers are narrow. `open` always starts `ListStudyMaterialsActivity`. `list` always asks for video 2 using the session stored in the app's prefs. `upload` takes a title, name and bytes that every caller passes the same way. `grantStorage` grants both storage permissions before the upload button is tapped, so the permission request path is never exercised.

Most of what I want to add needs these helpers to be more general. The demo-account case has to open both the materials screen and `ListAudioClassesActivity`, so `open` should take the activity class. It also has to upload to the audio endpoint and to list through `get_teacher_audio_classes_list`. So the upload and list helpers should take an endpoint, and listing should take a session object and a video id rather than a screen. Reading the app's prefs into an `{id, token}` object keeps the teacher flow's "ask with the session the app holds" check intact. A small `post` wrapper around `JsonParser` lets me log a student in, fetch notifications and create the demo account without repeating the URL plumbing. The multipart builder should allow the file part to be left out, because one case posts an upload with no file at all.

Picking a file should become one helper that grants storage, taps upload, checks the `ACTION_GET_CONTENT` picker, feeds back the registered document and returns the title dialog. Then the blank-title check can tap save and assert the dialog is still showing before a separate save step fills in the title. The permission case must not use that helper, since it taps upload with nothing granted. There I assert that READ and WRITE external storage were requested, and I drain every started activity to make sure no picker went out early. Then I deny both, press through "Storage write permission is required to save files." and expect an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:com.zalsalix`.

For the stale session, I open the screen as teacher1, then log teacher1 in again through the server. The helper's doc says this ends any other session. The app's upload should then hit "Your session has expired. Please log in again.", start `LoginActivity` and finish the screen. With the fresh token, an upload without a file part should come back with "No file was received.". Videos 1 and 2 together should list nothing, so neither the refused upload nor the stale one is stored.

The demo account should not see the upload button or the audio upload layout, but it does see delete buttons on each row. Pressing delete and confirming should surface "This is not available on a demo account.", leave the row in place, and leave one item on the server for each list. The teacher flow gains two checks. The newest student notification should read `new_study_material` with the new id and title. After the delete, the old file URL should throw `FileNotFoundException`.

The MIME type check goes straight at `UtilityFunctions.getMimeType` with URL-encoded paths. An upper-case `.PDF` with a space in the name should resolve, and so should a `.docx` under a directory whose name contains a dot. A dotted directory with an extensionless file should give null, so the extension must come from the last segment only. The audio tests move in step. They check that takes under a second are discarded with no dialog left showing, and that stored file names live under `public/audio` without the token.